The news feed screen duplicates its tabs whenever its view is recreated. Leave the screen and return to it through back navigation, and the four category pages ("Все", "Гардероб", "Увлечения", "Облик") are added again to the same pager adapter. The user then sees repeated tabs, or pages that do not match their titles. The screen should always show exactly the four category tabs in their fixed order, however many times the view is rebuilt. The fragment instance is reused, so this happens in normal navigation.

Right now `setupTabs` makes the `FragmentViewPagerAdapter` only when `adapter` is null. That guard covers only the construction. The four `addFragment` calls sit after it, so they run every time `setupTabs` runs. The adapter is kept for the life of the fragment object, while the view can be destroyed and made again. So every view recreation appends four more entries to the same adapter, and the pages and titles build up. `getActualFragment` probably resolves an existing child fragment or builds a new one by index, so the entries added later may be the same fragments again. That would make the pager even less stable.

The fix is to move the four `addFragment` calls inside the same null check, so the adapter is filled exactly once, when it is created. I considered clearing the adapter before each refill. That would need a method to clear the adapter's fragment list, which I would have to check exists. It would also throw away fragment state the adapter already holds. Building it once matches the existing comment that the adapter is kept for the life of the fragment, and I update that comment and the class header to say so. The tab order and titles stay as they are. The text colours, the TabLayout link and the font restyling still run on each view creation, which they need to, because the views are new.

A test should create the fragment's view, destroy it, create it again, and then assert that the adapter's count is four with the titles in order.